VoiceLanguageUtils still hashes the voice config URL through the old com.baidu.simeji.common.util.FileHasher. The MD5 helper now lives at com.baidu.alredor.common.util.FileDigest. The utility should use that shared helper so it stays consistent with VoiceConfigFetcher and the other callers being moved, and so it keeps compiling as the old class goes away.

Right now getCachedConfig builds its first lookup key as the MD5 of VoiceConfigFetcher.buildConfigUrl(), using FileHasher.getStringMd5. VoiceConfigFetcher writes that same URL-MD5 key when it saves the config, and it is switching to FileDigest.getStringMd5. ClearDataHelper and SkinDataProvider are switching to FileDigest as well. If this file keeps the old import, it depends on a class the rest of the code is leaving. The smallest correct fix is to swap the import and the one call site to FileDigest.getStringMd5. No wrapper or alias is needed, because the method name and its use of the result do not change.

The part to watch is that the reader's key and the writer's key must still match. If FileDigest hashed differently from FileHasher, getCachedConfig would miss the cached entry and fall back to the language/region key. I should confirm the two give the same hex output. A test should pin this down: the key built from buildConfigUrl() here equals the oldCacheKey that VoiceConfigFetcher stores.